This playlist manager no longer matches the current Playlist, PlaylistFile and PlaylistExpander API. It still calls old status checks and old field and method names, so it no longer lines up with the shared playlist classes. It should use the current names, so that cancelling an in-progress read or write on destroy and expanding resource-based playlists keep working as they did before.

Right now the cancellation path checks the playlist file with isLoading() and isSaving(). If either is true, and the status is not SAVING, it marks the file's state as CANCELLED. The expansion path copies creator, image, annotation and info from the unexpanded playlist onto the expander, then calls getPlaylist() on the result of expand(). The shared Playlist classes probably now use isReading()/isWriting() for the file state, description/image/author/category for the metadata, and build() to finish the expander. The sibling managers are being moved to these same names.

I am renaming in place and keeping the logic the same. A running save is still never cancelled. The guard on a null playlistFile stays. Image is still carried across. The other fields should map to the current metadata set, not be dropped. I should still check that description, author and category exist on the unexpanded playlist's type. A test should cancel a read mid-load and confirm the state becomes CANCELLED, confirm a save is not cancelled, and confirm that an expanded playlist keeps description, image, author and category.